The persistent-process initializer hard-casts the watch object from setupProvider.zzb() to WatchApiImpl. That ties startup to one concrete class, so any other object supplied there makes the cast throw during init. The watch API is being split so that WatchApi stays a narrow, paired-watches-only contract while pairing work sits elsewhere. The initializer must keep starting up correctly after that split.

Right now PersistentProcessSdkInitializer takes setupProvider.zzb() and casts it three ways: to WatchApi in two places and to WatchApiImpl here, as the existing comment says. The WatchApi interface is being narrowed to paired-watch queries: getPairedWatches, getWatchByPeerId, refreshPairedWatches and unpairWatch, plus a PairedWatchesError enum. A WatchApiProvider interface is also appearing so an object can hand out the WatchApi. Whatever this initializer needs beyond that contract probably belongs to the pairing side, so the concrete cast should name WatchPairingManager rather than WatchApiImpl. I'm swapping the import and the cast and updating the comment to match. I'm leaving the local variable name watchApiImpl alone to keep the edit small, even though it is now slightly misleading.

The cast still throws if the provided object is not a WatchPairingManager, and the comment keeps saying so. I still need to check whether the object setupProvider.zzb() returns is a WatchPairingManager. I also need to confirm it still satisfies the other two WatchApi casts in this file, directly or through WatchApiProvider. Otherwise initialization fails at startup. Any other references to WatchApiImpl in the project need the same look. A test should run the initializer with the real setup provider and assert that none of the three casts throws.